The dependency factory in app.di fails to compile. Several of its switch branches reach types and members that nothing in the project provides. These include a chat-SDK service, a database handle, notification helpers and a context module. No caller ever builds a factory of those kinds; callers build only kind 7 and the default branch. The factory should compile cleanly and keep its working branches. The unused branch logic should stay available, unchanged, for reference.

Right now ServiceFactory's get() switches on kind. Branch 0 builds an io.jaldafen service from ServiceModule. Branch 2 pulls a CarrotSdkDB through ApiErrorFormatter. Branch 4 calls cqb.i(). Branch 5 reads ContextModule. Branches 3 and 6 read a Gson off GsonHolder. The imports for ApiErrorFormatter, ContextModule, CarrotSdkDB and cqb drag in code the project does not hold, and as far as I can tell cqb has no i(). Callers build only kind 7 through create(), plus the default branch, which returns SystemClock2.instance. Branch 1, which returns SdkModule's context, needs nothing missing, and kind 7 and the default branch are the live paths, so those stay.

I could stub the missing types, but that invents behaviour. Instead I move branches 0 and 2 through 6, verbatim, into a separate abstract holder class that sits outside the build, and drop the imports they needed. SdkModule has the same problem: its Glide loader methods and datatransport buildComponent name library internals that aren't present. So it loses those interfaces and methods in the same way and keeps only kind and context, which branch 1 still reads. The class comment listing kinds 0–7 probably needs a look afterwards. A test should pin down three things: kind 7 and any unknown kind still return SystemClock2.instance, and kind 1 still checks and returns SdkModule.context.